An activity built on BaseActivity cannot return 0 from layoutId() to mean "no page layout". During setup the base class still binds the view model, the click handler and the lifecycle owner to a binding that was never inflated, so the activity fails. Such layout-less activities should start normally.

Right now, after initViewModel(), BaseActivity always calls binding.setVariable(16, viewModel) and binding.setVariable(9, this), then sets binding.lifecycleOwner = this. When a subclass returns 0 from layoutId(), there is no page layout, so no binding is created. Touching binding at that point probably throws, since it is likely lateinit or otherwise unset. The fix is to skip those three binding steps when layoutId() is 0. I check layoutId() itself because that is the contract subclasses use. Testing whether the binding got initialized would hide other mistakes.

Everything after that block should still run unchanged: the statusView visibility, setToolbarVisible(showTitleBar()) and the btn_back listener. Other places that touch binding, and the inflation step earlier in onCreate, probably need the same guard, and I still have to check them. A test should start an activity with layoutId() set to 0 and confirm it does not crash. It should also confirm that a normal layout still gets the view model, click handler and lifecycle owner.